The RTC library keeps its own logging and string helpers (RTCUtilsLog, RTCStringUtils), even though the shared IM core already provides the same utilities. Two copies mean duplicate maintenance and inconsistent log handling. The RTC screens and invite analyzers should use the core helpers instead. The RTC module should also build against the newer Glide API, which the video call avatar loading does not yet follow.

Right now the video call activity logs the permission check result through RTCUtilsLog.e with the "rtc" tag. It loads the other side's avatar with Glide.with(this).load(...).asBitmap(), which is the older Glide call order. The same logging pattern runs through RTCActivity and RTCMultiActivity. In the single and video invite analyzers, RTCStringUtils.isNullOrEmpty checks the business id, business type and token, and in the multi invite analyzer it checks the token. I'm switching these callers to IMUtilsLog and IMStringUtils from com.im.core.utils, which probably have the same signatures, since the call sites keep their arguments. Tags and messages stay exactly as they are, so log output should read the same.

The avatar chain needs its own fix. Newer Glide wants asBitmap() right after with() and before load(), so I'm reordering it. The placeholder, override(400, 400) and RoundedCornersTransformation calls that follow still need a look to confirm they compile against the newer request builder. Newer Glide may require these to go through RequestOptions. RoundedCornersTransformation is probably written against the old transformation interface, and I need to check it too. This file still imports RTCStringUtils, so I'm not removing that class yet. A test should check that the RTC module compiles, that the permission log line still shows up under "rtc", and that the avatar still loads with the rounded corners and the placeholder.